Generated block models sometimes name a texture under the mod's own namespace, "vanillaplus-blocks:", even though no matching PNG ships in the resources. In the game that shows up as a missing texture. The tests should fail whenever any written model points at a mod texture that does not exist.

The existing waxedCopperDoorTakesTheUnwaxedDoorsTexture test checks one case by hand. The waxed cut copper door's bottom resolves to "vanillaplus-blocks:block/cut_copper_door", and the plain cut copper door's bottom resolves to the vanilla "minecraft:block/cut_copper". Nothing confirms that a mod-namespaced id like the first actually has a file under src/main/resources/assets/vanillaplus-blocks/textures. Any model could reference a texture nobody drew, and no test would catch it.

I want a sweep, not more one-off assertions. I plan to walk every regular file under the generated assets/vanillaplus-blocks/models in DataGenerationTest.output() and read its "textures" object, skipping models that have none, since parents and some others may lack it. For each slot whose value starts with "vanillaplus-blocks:", I strip that 19-character prefix and assert that the remaining path plus ".png" is a regular file. Ids in the minecraft namespace stay out of the check because they come from the game. The failure message should name both the model and the id so a missing texture is easy to find. I use try-with-resources around Files.walk so the stream gets closed.